The app's shared string helper in AppProvider is being replaced by a new lookup, and every caller that reads localized text through it has to move over. This includes the "downloading language" message shown while machine-translation source and target languages are fetched. If any caller is left on the old path, some text may resolve differently from the rest.

In SelectorLangMt, both fetchSourceLanguages and fetchTargetLanguages set the BaseActivity progress dialog's message to AppProvider.getString(R.string.downloading_language). They then make the dialog cancelable and show it. Many other classes read text the same way, including MtException, DateUtils, Order.CanPlaceOrder, CameraActivity and the recycler adapters. So the switch has to cover every call site, not just this one. I am pointing all of them at AppProvider.getString2. I'm not changing the old method's behaviour in place because callers then move explicitly, and I can check the callers one by one. What the old getString still does, and whether anything else depends on it, still needs a look.

Here I only swap the lookup call; the cancelable flag and the show() call stay as they are. Two spots need care. Order.CanPlaceOrder reads its messages once, when the enum class first loads, so it takes whatever getString2 returns at that moment. DateUtils wraps the label in single quotes for SimpleDateFormat. A test should check that the progress dialog message equals the resolved downloading_language text in both fetch paths.